Signing in by phone depends on the app rewriting what the user typed before sending it. The login screen parses the number and swaps in its national significant digits, so the identity sent, and the text the next screens show, is the app's rewritten string rather than the user's input. We want to stop rewriting the typed text and still have a known phone sign in and a new phone sign up, whether it is typed with spaces, dashes or neither. The tests should check what the server records.

Right now `LoginOrRegisterFragment` parses `phoneOrEmail` with `phoneUtil` and, when `isValidNumber` passes, replaces it with `getNationalSignificantNumber` before `requestLoginCode` joins it to `getSelectedCountryCodeWithPlus()` as the `identity` parameter. The validity check is fine as a gate. The rewrite is the problem: the app, not the server, decides the canonical form. I am keeping the parse and the validity check and dropping only that reassignment, so the joined string is the prefix plus the text exactly as typed. I am also updating the comment in `requestLoginCode` to match. Formatting the number to E.164 on the client would be the other obvious route, but it still leaves the client deciding identity, which is what I want to get away from. Whether the backend accepts every typed form still needs a look.

The tests in `AuthorizationActivityTest` pin the old behaviour in several places. They read `tv_phone` on the SMS screen and `tv_mail` on the email screen and expect "+380…" strings, and after sign-up they expect `NameKey` in prefs to equal the phone. Those assertions describe the client's rewritten string, so they go. For sign-up I check the phone on the server instead, using `App.apiService.getUserDetails` with `ApiUtils.getAuthToken(context)`. That is what actually has to be right, and the test method now declares `throws Exception` for the call.

For the known-phone case I type "067 111-22-33", mixing spaces and dashes, and rename the test to say the sign-in works however the number is typed. It should still reach `SmsCodeFragment2`, go home and store a real `TokenAuthKey`. Other forms, such as a pasted "+380…" with the picker also set, probably deserve a case later.